The selective list divider is drawn in the wrong place. Its item offsets reserve a gap before each divided item, but the divider itself is drawn starting at the item's leading edge. It covers the top (or left) of the item's content and leaves the reserved gap empty. The divider should fill that gap and end at the item's edge, in vertical and in horizontal lists alike.

In SelectiveDividerItemDecoration's draw code, each child that shouldDivide gets its divider positioned from its leading edge. That edge is the child's top (or left), minus its margin, plus its rounded translation. From there the code adds dHeight (or dWidth) to get the far edge. The offsets push the item away by the divider size, so the space is reserved before that edge while the drawing goes after it, over the content. The fix is to treat that computed edge as the divider's bottom (or right) and subtract the size to get top (or left). I keep the margin and translation handling as it is so the divider still follows item animations. The vertical and horizontal paths need the same flip, and the comment should describe the gap.

In the existing spacing test in CustomViewsTest, I'll call onDraw with a plain Canvas and read the private mDivider through reflection. The test then checks that its bounds end exactly at the second child's top and that the height equals the divider size. That pins the divider to the gap, not the item.